The Repro analytics event enum in app.health carries the name AnalyticsEvent2. The name says nothing about what the enum is for, and the trailing "2" hints at a version that doesn't exist. Every caller that records a Repro event uses this unclear name: the tracker, the tracking-date repository and its Realm entity, a habit-challenge view, and tests. The enum should carry a name that says it lists Repro events. Event names and recorded behaviour must stay exactly the same, so analytics data stays continuous.

The Realm entity's saveDate takes an AnalyticsEvent2 and switches on it. It handles six constants: the three habit-challenge medal events, walking goal achievement, weight record and blood pressure record. Each branch writes today into the matching Date field, and any other value throws AssertionError("Invalid ReproEvent enum"). That message already calls the type ReproEvent. The repository's name and the tracker object's name use the Repro vocabulary too, so the enum's name is the odd one out. Renaming the enum to ReproEvent fixes that. Keeping the old name and adding a typealias would leave two names in use, so I won't do that.

This is a pure rename. The constants and their eventName strings stay as they are, so what gets sent to Repro and which column each event fills don't change. In this entity I update the import, the saveDate parameter type and the six qualified branch labels. The else branch and its message stay untouched. The comment above the when says a new event needs its own field and branch, and that still holds.

Other code has to move with it. That includes the enum declaration itself, ReproEventTracker's Repro.track calls, the saveEventInRealm and recordEvent signatures in ReproEventTrackingRepository, and OrgHabitChallengeView. One file imports the enum under the alias HealthDataSource; I'll repoint that import but keep the alias, so its uses compile unchanged. The alias looks misleading, and I should probably check it separately. For tests, LocalCacheTest should still show that recording WEIGHT_RECORD fills weightRecordDate. It would also be worth pinning that a constant without a date column still throws.